When someone asks to reset a password for a phone number the server doesn't know, the find-password screen shows only a bare HTTP status such as "HTTP 400". The user should see the server's own explanation (for example "该手机号尚未注册") so they understand what went wrong.

Today, in ApiOperationSender, a failed request whose status is non-zero and outside 2xx becomes an HttpCodeException built from the code alone. Its message is "HTTP " plus the code, and that is what reaches the toast. The response body is still on the HttpResult through getContent(), and it probably carries an error_msg field, but it is thrown away. Rather than making every screen dig into the body, I let HttpCodeException take the content as well. Its message then becomes the body's error_msg, and it falls back to "HTTP " and the code when the body is not JSON or has no such field. I also override toString to return just the message. Callers that toast the exception directly would otherwise show the class name ahead of the text. I still need to check how the find-password screen builds its toast.

Every caller of the constructor must now pass the content. ApiOperationSender is one, and I should search for any others. The test for an unknown phone currently checks that the screen stays open and that the toast contains "400". It should instead require the toast to equal the server's message exactly, and the screen must stay open. The fallback for a body that isn't JSON also deserves a look.